The first-launch flag key "is_first_launch" is spelled out as a string literal in several places: SplashFragment reads it and FirstLaunch writes it. If one copy drifts, the splash screen will misjudge first launches without any error. All readers and writers should use one shared name so they always agree.

SplashFragment reads TitleActivity.isFirstLaunchData twice with the literal "is_first_launch". The first read gates ad initialization, crash collection and the banner. The second picks the first-launch splash path, which looks up views such as t1 and t2. FirstLaunch writes false under the same key, using commit() so the value is stored before HowToPlay takes over. Nothing ties these spellings together, so a typo in one place silently yields the default true and the first-launch path runs every time. The same issue affects "easy_win", "normal_win", "hard_win", the "level" intent extra, the preference file names and the interstitial unit id. I plan to handle those in TitleFragment, GameActivity, TitleActivity and Interstitial at the same time.

The constant's value must stay exactly "is_first_launch". Otherwise existing installs would lose their stored flag and see the first-launch screens again. I put it on Common, which this fragment already uses for level names. A test should pin down that writing false through FirstLaunch's key makes SplashFragment's read return false, and that a missing key still defaults to true.